On the daily sentence screen, a sentence with no "structimg" still shows the previous sentence's image, and tapping it opens the old image. Also, when the sections are expanded again, the expand/collapse indicators for the second and third sections keep a stale state. The image should clear, and all indicators should match the visible sections.

When the sentence data is bound, the image is handled only if `dataObj` has a non-null "structimg". In that case it loads the URL into `ivSentence` with Glide and sets a click listener that starts an activity. If the field is absent or null, nothing happens, so the earlier image and listener stay on the reused view. The existing comment says exactly that. I'll add an else branch that calls `Glide.with(this).clear(ivSentence)` and sets the listener to null. Clearing through Glide rather than only calling setImageDrawable(null) also cancels any pending load that could still land late. I'll rewrite the comment to match.

Separately, the method that re-expands the sections sets `layoutImgSentence` and `layoutTags` visible. For the first section it also hides `imgExpand1NoActive`, but it never touches the indicators for sections 2 and 3. I'll set `imgExpand2Active` and `imgExpand3Active` visible and their NoActive counterparts gone, matching section 1.

A test should load a sentence with an image and then one without. It should check that `ivSentence` has no drawable and no click listener. After expanding, the Active indicators for sections 2 and 3 should be visible and the NoActive ones gone.